Two Dagger providers in the text module both return an unqualified Formatter<Percentage>: the discount one and the whole-number one. Dagger cannot tell them apart, so the graph fails on a duplicate binding. Each needs a distinct binding that injection sites can request by name.

Right now TextModule has two static @Provides methods with the same return type, Formatter<Percentage>. provideDiscountPercentageFormatter builds a DiscountPercentageFormatter, and provideWholeNumberPercentageFormatter builds a PercentageFormatter with zero fraction digits. Neither carries a qualifier, so Dagger sees two bindings for one key, which is a compile-time error. There is also a provider above them that builds a PercentageFormatter with 1, 1. Whether it carries a qualifier or a different return type still needs a look, because if it is also unqualified it would collide too.

I'll put javax.inject.Named qualifiers on both methods, "discountPercentage" and "wholeNumberPercentage". A custom qualifier annotation would be stronger typing. Named needs no new types, though, and the string keys are easy to read. Every consumer that injects either formatter must now add the matching @Named. Otherwise it resolves to a different binding or fails. A component build, or a small injection test, should confirm that each name yields the right formatter type.